Every screen has to wire up its own title bar back button and the hardware back key, and the two can drift apart. Screens such as the web page or the password reset should behave the same way from either path, and some need to hand back a result or open another screen first. Leaving a screen should work consistently app-wide, with a single override point.

Today AbstractActivity extends RxFragmentActivity and adds the activity itself, the application context, the fragment manager, the touch-down listener and lifecycle listeners. It knows nothing about the title bar. Back presses fall through to the framework default, and each screen has to answer the SubToolbar clicks itself. Because of that, the back arrow and the back key are two separate code paths. I'll make the base class implement SubToolbar.OnToolbarClickListener. onLeftClick and onBackPressed both call one overridable onBackKey that finishes by default, and onRightClick is an empty default.

That way WebViewActivity only overrides onBackKey: it steps back through the WebView history, optionally starts backToActivity, then finishes. ResetPwdActivity only overrides onRightClick. The alternative is for each activity to implement the listener separately, which keeps the duplication. One caveat is that the default onBackPressed on a FragmentActivity pops the fragment back stack before finishing, and calling finish() skips that. I need to check whether any screen relies on fragment back navigation. I also need to confirm how the toolbar gets the activity as its listener. A test should pin down three things: the arrow and the back key behave identically, a WebView with history goes back instead of closing, and the default closes the screen.